The third-party login / registration screen no longer builds against the shared libraries. Its request, navigation, image-loading and user-manager APIs have moved to clearer names and signatures. New screens such as account binding, profile and mobile change already use the new names, but this fragment still calls the old single-letter request methods, the old SMS request class, the old web-view and login-completion helpers and the old image options. The screen should compile and behave as before: send SMS codes, check shop names, register merchants, log in by phone or platform, store the user and leave the login flow.

Today the fragment drives every network call through `ApiRequest` using two cryptically named methods, `m(...)` to attach a `RequestCallback` and `l(this)` to run it. It does this for merchant registration, the SMS code request, the shop name check, phone login, and both branches of the platform login (with and without union id). It imports `common.DisplayUtils`, builds the avatar placeholder through `ImageOptions.withPlaceholder` passed to `ImageLoader.display`, and opens the seller-conduct rules through `Navigator.openWebView`. After any successful login, `saveUser` stores the user with `setUser` and calls `Navigator.notifyUserChanged()`. In the final branch it also calls `Navigator.completeLogin(getActivity())`.

The shared layers now expose `setCallback` and `execute` on `ApiRequest` and `loadImage(context, view, url, placeholderRes)` on `ImageLoader`. They also provide `openUrl` and `finishLogin` on `Navigator`, `saveUser` on the user manager, `SendSmsCodeRequest` in `api`, and `DisplayUtils` under `utils`. The newly written `LoginPlatformBindFragment`, `MyProfileActivity` and `BindMobile2Activity` already use `setCallback`, `execute`, `saveUser`, `loadImage`, `finishLogin` and `SendSmsCodeRequest`. So the work here is a mechanical port of call sites to match them, not a behaviour change. I keep each request's constructor arguments and callback bodies as they are. The SMS request still sends "signup" as its purpose with the captcha code, and `SmsCodeCallback` still gets `msgType` and `mobile`.

I could add thin adapters in the libraries so the old names keep working. That would leave two spellings of the same API and keep the unreadable `m`/`l` pair alive, which is the opposite of what the new screens set up. Porting the fragment directly is cleaner. The `ImageOptions` import goes away because `loadImage` takes the placeholder resource id directly. I still need to confirm `loadImage` shows `R.mipmap.ic_head_img` both while loading and on failure, as the old options probably did.

The login exit path needs the most care. `notifyUserChanged` and `completeLogin(activity)` collapse into a single `finishLogin()` with no activity argument. I call it right after `saveUser`, matching the bind fragment's order, so the user is stored before anything reacts to the change. The merchant branch then still shows "资料提交成功" and starts `MerchantIdentityAuthActivity`, and the middle branch still finishes the activity. With the direct port, the last branch ends up calling `finishLogin()` a second time after the "注册绑定成功" toast. I need to check what `finishLogin` actually does and whether calling it twice is harmless. If it closes or redirects screens, the merchant path's `startActivity` also needs checking so it is not undone by an earlier `finishLogin`. The javadoc on `saveUser` still names `notifyUserChanged`, so it should be reworded to match.

Elsewhere, every `RequestCallback` override (`onStart`, `onFinish`, `onSuccess`, `onFailure`) must still match the callback's current signatures, since the other files use `onFailure(int, String)`. I also need to grep the project for any remaining `SmsCodeRequest`, `common.DisplayUtils`, `openWebView` or `.m(`/`.l(` users in other screens that need the same treatment. `SmsCodeCallback` itself should be checked against the new callback type.

A test should pin down the observable flow. Registration and each login variant should save the user and reach `finishLogin`. The merchant variant should open the identity-auth screen. The SMS request should go out with purpose "signup" and the given captcha. The shop-name check should still set `shopChecked` from the last response. Tapping the seller-conduct span should open the rules URL with the same title through `openUrl`.